Every game-playing test class, MoreActivityTest among them, repeats the same Robolectric runner and native graphics setup, the once-per-class Player.serve call, and the per-test install, new Player and quit. Keeping these copies in step is tedious and error-prone, so the setup should live in one place that each test simply reuses.

Today MoreActivityTest carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It has a static @BeforeClass that calls Player.serve, an @Before that calls Player.install and builds a Player, and an @After that calls player.quit. LevelPlayTest, DartKindsTest, PauseTest and MenusTest copy this boilerplate word for word. I will move it into one abstract base in the talroVel package with a protected player field, and have each test extend it. A JUnit rule could also do the job, but the tests already use the bare player field, so a base class changes the least in each test body.

In MoreActivityTest this means dropping the annotations, the field and the three lifecycle methods, along with their imports, and importing the base class. The @Before import stays because the file probably still uses it. Subclasses that need extra setup, such as ScoresTest, must override start and call super. The tests should pass unchanged.